In the view-binding `bind` method of `LayoutInlineBannerControlBinding`, the root view is cast to `RelativeLayout` twice. The same value reaches the constructor through two separate casts, and the explanatory comments sit apart from the cast they describe. The method should cast once and reuse the result, with the same behavior as before. This keeps it consistent with the sibling banner bindings.

Today `bind` looks up `bannerContainer` and `flShimemr` by ID. It then assigns `llAds` by casting `rootView` to `RelativeLayout`, because the root is that view, and then casts `rootView` to `RelativeLayout` again for the constructor's root argument. Two comments cover this: one says no lookup is needed and a second, separate one warns about `ClassCastException`. The cast happens twice even though the first result is already in `llAds`. The warning also sits next to the return statement instead of the cast that can actually throw.

I'll pass `llAds` as both the root and the `llAds` argument, and merge the exception note into the comment above the cast. Behavior stays the same: the root is still cast exactly as before, so a non-`RelativeLayout` root still throws `ClassCastException`, and the missing-ID `NullPointerException` path is untouched. `LayoutBannerControlBinding` has the same double cast and gets the same treatment, and `LoadFbBannerBinding` has a double cast to `ShimmerFrameLayout` whose result is reused the same way. A test should check that `getRoot()` and `llAds` are the same instance, and that a wrong root type still throws `ClassCastException`.